In the basketball over/under (dxf) bet list, a row without odds data can show stale state from a recycled row: the home and away buttons stay enabled or selected and keep old tags. Such a row should show both options disabled and unselected, with no tags.

Right now the convert method in BasketballDxfAdapter sets tags, enabled state and selected state on match_ke and match_zhu only inside the branch where the odds list has data, with list.get(1) feeding the away side and list.get(0) the home side. When that branch is skipped, nothing touches those views. Because the adapter recycles view holders, a recycled row probably keeps the previous match's tag objects, enabled flag and selection. A tap could then act on another match's option, or the row could look picked when it isn't.

I'll add an else branch that puts every property back to neutral: tags null, enabled false, selected false on both views. I'd rather reset in the else than at the top of the method, because the existing branch sets the same properties anyway and this keeps the change small. Click handlers that read the tag probably need a check that they tolerate null. A test should bind a row that has data, rebind it to a match without data, and confirm both views end up disabled, unselected and with null tags.